Saving preferences to the XML file writes text in the platform's default character encoding. Non-ASCII values can be corrupted, or fail to read back, on systems whose default is not UTF-8. The file should always be written as UTF-8 so it round-trips the same way on every machine.

When pendingWrite is set, the flush code in XmlPreferences builds an XMLOutputter with pretty format and writes this.document through a FileWriter on the preferences file. FileWriter uses the JVM default charset. The file is probably read back as XML, which assumes UTF-8 unless a declaration says otherwise. JDOM's outputter most likely emits a UTF-8 declaration by default, so the bytes disagree with the declaration whenever the default charset is something like windows-1252. Accented or other non-ASCII preference values then get mangled.

I'm replacing the writer with an OutputStreamWriter over a FileOutputStream, using StandardCharsets.UTF_8. I'm widening the local's type to Writer so the existing finally block that closes it still works unchanged. That block needs a quick check that it only relies on Writer methods. I'm choosing a stream wrapper over the FileWriter charset constructor, which needs Java 11, because the wrapper works on any target level. The imports need updating to match.

A test should store a non-ASCII value, flush it, and assert that the raw file bytes are valid UTF-8. It should also check that a fresh load returns the same string.